The core calculation module has reorganised its API. Field enums now live in new input types, the engine type passed to calculators has been replaced, and the proration helper on the calculator base class has been renamed. The social-deduction calculators, including the dual-income limit deduction, still use the old names, so the module no longer compiles against the current core. They need to be ported to the current core API with no change to behaviour. Deduction amounts must stay exactly as they are, including the cap, floor and collaboration rules and the split between persons.

Today DualIncomeLimitDeduction takes a CalculationEngine in its constructor. It checks whether a field is relevant by switching on CalcValue.CalcValueField: Revenue, DualIncomeBase and RelevantCollaboration count. It also uses CalcCase.CalculationInputField and RetentionContext.RetentionField for its other relevance checks. When it sums amounts, any value whose role equals CalcValueRole.P2 goes to amount2 and everything else goes to amount1. The amount is the dual-income base when there is one, otherwise the revenue. For the limit it calls the base-class helper prorate on valueC (the cap) and valueB (the floor). When affectsBoth is set, the factor becomes the prorated valueC. The floor is applied afterwards and is itself bounded by dependentBase, so it can lift the factor above the cap.

The core now exposes these concepts under different homes. CalculationInputField sits in GlobalsInput. The value fields are BusinessInput.BusinessField and the role constant is BusinessInput.BusinessPeriod. RetentionField sits in RevenueInput. The environment type is CalcEnvironment, and proration is proratedByDays. The old names are gone, so this class stops compiling. I'm doing a straight port to the new names. I could ask for deprecated aliases in core instead, but that only postpones the work and leaves two vocabularies in use. The sibling calculators (DualIncomeReduction, CollaborationDeduction, ChildAllowance and the care-deduction code) are being ported the same way, so this class should follow the same pattern.

The points I need to check are about semantics, not syntax. BusinessField must still have constants named Revenue, DualIncomeBase and RelevantCollaboration, or the switch labels fail. getRole() presumably now returns a BusinessPeriod, and P2 has to mean the same second-person role as before. The name "period" for what acts as a role is unclear to me, but the rule "everything that is not P2 counts for person 1" has to stay exactly as it is. The most important check is proratedByDays. It needs a look to confirm it is really the renamed prorate and not a new day-based proration with different rounding or a different divisor. Otherwise every capped or floored amount would shift. The constructor parameter keeps the name engine, and super(engine, context) just receives the new type. That only works if AbstractCalculator's constructor now takes a CalcEnvironment, which I should confirm.

Beyond the calculator classes, whatever builds these calculators, probably a factory or registry, has to pass a CalcEnvironment. Any tests that build them with the old engine type need the same update. I also need to look for remaining imports of the old nested enums elsewhere in the module, so the build is clean as a whole and not file by file.

Tests should show that nothing changes numerically. They should pin the P1/P2 split, with a P2 value landing in amount2 and an unrolled value landing in amount1. They should check that DualIncomeBase takes precedence over Revenue. A relevant collaboration must force the factor to the prorated valueC. A prorated floor above the cap must lift the factor, but only up to the dependent base. Finally, running a partial-period case through proratedByDays should give the same figures the old prorate gave, and the field-relevance answers for the three business fields should be unchanged.